The launcher that starts each activity and prints a one-line summary says nothing about an open editor's menus. When a document is open, it should also report the menu bar titles and the keyboard shortcut groups, each with its count of items. That makes it possible to check the editor's menus without a UI.

Right now the run for each activity builds a summary line, prints it, and then calls finish and tears the controller down through pause, stop and destroy. Nothing reports on the editor's menus. I want two extra lines, printed after the summary and before finish, while the activity is still alive. The first is the menu bar: the title of each entry in MainActivity's getShortcutGroups, joined by commas. The second calls onProvideKeyboardShortcuts with a fresh list, a null menu and device id -1, then prints each KeyboardShortcutGroup's label and item count.

This only makes sense for a MainActivity that has a document, so I return early in every other case. getShortcutGroups probably returns a raw list, so I cast each element to ShortcutGroup and read its title. Other files are being reshaped around ShortcutGroup and MenuAction at the same time, so the field name and the cast still need a check once those settle. A test should pin down that the home screen prints neither line and an open document prints both.